The firmware manager has several small faults. After settings are applied, the new title ends up in the device's connection state instead of its name. The time is written before a command based on the wrong beacon field. The fallback firmware log prints the title instead of the version. Connection priority changes skip the connection's own request handling, so the image header write can start before the priority change has finished. The reset and update handshakes lack their second step. Two methods also have unclear names: a discovery method with a stray suffix, and a vague configuration setter.

Right now the manager changes connection priority by reaching into the raw GATT object and calling requestConnectionPriority on it. This happens in three places. When the firmware header is about to go out, a true return value is taken as enough to write FOTA_IDENTIFY at once. When the FOTA identify subscription unsubscribes, and when the identify notification rejects the image, it asks for BALANCED in the same way. A true return only means the request was accepted, not that the change is done. The header write therefore races the priority update, and these calls also bypass whatever the connection object does with its own operations.

I want all three calls to use the connection's own requestConnectionPriority, which takes a delay, here 1 millisecond, and returns something I subscribe to with a completion and an error callback. The header write moves into the completion callback, so it only starts once the request has finished. I prefer this to keeping the raw call and chaining the write some other way, because the connection already offers a request that signals completion. If the request fails, the error callback does nothing and the header is not sent. That matches the old outcome when the raw call returned false. The two BALANCED requests stay fire-and-forget with empty callbacks, because nothing waits on them.

The reset (801) and update (901) handshakes currently stop after the first step, the existing method that writes control value 1. The second step comes after logging has stopped and the log data is deleted. For 901 it starts the firmware update through the existing startFirmwareUpdate, and for any other id it writes control value 4 via writeControlValue. I am putting that branch in a single public method so callers do not repeat the 901 check. Whatever handles the log-deleted event probably needs to call it, and I still have to check where that happens.

Some field mix-ups need fixing. After the settings writes combine, the code calls device.setConnectionState(settings.getTitle()), which puts a title into the connection state even though sendCommand compares getConnectionState() with 0. It should be setName. In sendCommand, the TIME characteristic is written when the connection state is 0 and getMaxValue() is 0. What should decide this is whether the beacon has no since-date, so the check becomes getSinceDate() == 0L. The fallback firmware log line should print getVersion(), not getTitle(), because it reports firmware.

Two renames need their callers updated. startDiscovery2 becomes startDiscovery, and FirmwareActivity's reconnect path after FirmwareFinalize has to call the new name. setConfiguration becomes setFrequencySetting to match the FrequencySetting it takes. The backing field keeps the name configuration. I still need to search for other callers of both. The new TimeUnit import comes with the priority change.

Tests should check these points. For 901 the confirmation starts the firmware update, and for 801 it writes control value 4. The FOTA_IDENTIFY header is written only after the priority request completes, and never when it errors. sendCommand writes TIME only when the connection state is 0 and the since-date is 0. Applying settings sets the device name to the title and leaves the connection state alone. The fallback log line shows the version.